The ad-handling code is hard to read because its local variables have meaningless names such as str, str2, str3, i, actionCallback2 through actionCallback5, view2 and viewChild2. The interstitial, app open and banner paths are already intricate: a call counter, a show frequency, optional rotation between ad types, and a caller callback that must fire exactly once. Placeholder names make each step harder to follow and easier to break when editing. The locals should carry names that say what they hold: a unit id, a count, a pending callback or a banner. Runtime behaviour must stay exactly the same.

Today AdManager snapshots fields into locals before testing them. It copies appOpenUnitId or interstitialUnitId into str, str2 or str3 and returns or skips loading when the copy is null or empty. It copies counter into i and compares it with frequency. It copies the callback field into actionCallback, actionCallback2 and so on, calls onComplete on it if it is non-null, then clears the field. The logic is sound. The names, though, say nothing, and the numbered suffixes suggest the callbacks are different objects when every one of them is the same this.callback read at a different point.

I want to rename these locals by role and nothing else. The unit-id copies become unitId, the counter copy becomes count, and every callback copy becomes pendingCallback. That last name says what the value is: the caller's continuation, waiting to be released. I considered a bigger cleanup. The release-the-callback-then-dismissDialog block repeats in almost every branch and clearly invites a helper. But extracting it changes the order of statements and the structure of every branch, and I would rather keep this a mechanical, easily reviewed step. Consolidation can come later, once the names make the duplication obvious.

Reusing one name across branches needs a scope check. pendingCallback is declared separately in the if and else arms of the count == frequency test, and in the "i" and "o" branches of the show method. Each sits in its own block, so Java accepts them. In the "i" and "o" branches, unitId is declared inside the if (interstitialAd == null) or if (appOpenAd == null) block, and pendingCallback comes after that block closes, so nothing shadows anything. In loadInterstitial and the app-open preload path, the load call still passes the field (interstitialUnitId, appOpenUnitId), not the local. I leave that as it is, because changing it is not a pure rename.

The same pattern appears in BannerManager and gets the same treatment. The adUnitId copy becomes unitId. The locals that hold bannerView get names tied to their moment in the code: cachedBanner where an already loaded banner is placed, pendingBanner where a banner is detached from its old parent, and bannerToAttach right before addView. The null checks, the removeView-from-parent step and the final bannerView = null all stay as they are.

Other readings stay untouched on purpose. The counter still compares with == against frequency and still resets to 0 on the matching turn. The adType flips to "i" or "o" only when rotationEnabled is set. The handlers are still scheduled with delaySeconds * 1000L. Any comment that describes behaviour stays accurate, because the behaviour does not move.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. With no ad cached, repeated show calls should advance counter by one each time until it equals frequency. On that turn it should reset to 0, call the callback exactly once, leave the field null, and switch adType only when rotation is enabled. A null or empty unit id should never start a load or build an AdView. Tests like these, if they don't exist yet, would catch a rename that accidentally captured the wrong field or moved a read past a mutation.